When a target pick in a card choice fails, because the request is no longer pending or the target is refused, the resolver follows its own hand-copied ending instead of the normal one. It re-prompts, pulls the next queued choice, advances effects and auto-resolves. The two endings can drift apart. A failed pick should finish exactly like a successful one and only report failure to the caller.

Right now the failing target branch in `resolve` has its own copy of the closing steps. It re-offers targets if `v.pending` is still `c.request`, promotes the next entry of `v.choiceQueue` when no choice is active, calls `MobAuthoredEffects.next`, recursively resolves a forecast or single-player enemy choice, and returns false. The successful path falls through to the shared tail at the end of the method, which ends with the same `next` call and auto-resolve and returns true. The comment on the branch already says the choice is still consumed and the queue still advances, so the only real difference intended is the return value. Keeping two copies means any later change to the tail, such as queue handling, has to be made twice. The shared tail probably handles `choiceQueue` the same way, but I still need to confirm that before merging the two paths.

I will track a `resolved` flag, set it to true by default, and for target choices assign the result of the pending check combined with `resolveTarget`. The re-prompt via `offerTargets` then happens once, for both outcomes, whenever the request is still pending. Control falls through to the common tail, and the method returns the flag. Tribute and other choice kinds keep returning true. A test should refuse a target and check four things: the same request is re-prompted, queued choices advance, automatic enemy choices still chain, and the call returns false. The success case should still return true.